Media.getImageUrl carries a leftover redundant check: after returning early when type is null, it tests type for null again before the when. The code should read plainly, with no behavior change, so later readers are not misled into thinking the second check matters.

Right now getImageUrl returns null at once if this.type is null, then wraps the when over type in a second "type != null" test. That inner test is always true at that point, so it only adds nesting and suggests a case that cannot happen. Flattening it means dropping the inner if and keeping the when at the top level. The Facebook branch still builds the height/width query from url. The Ancestry branch still builds the media-service URL from namespace, id and width. Every other type still falls through to the final return null. I keep the early return rather than folding the null case into the when's else, because that keeps the guard explicit and the diff small.

The same cleanup fits PathVote's parcel constructor, which assigns feedback = ArrayList() twice. Dropping the duplicate leaves the readList call unchanged. Existing tests should be enough here: a null type gives null, the two known types give their URLs, and any other type gives null.